When a column's rings are listed with no play or set handler attached, each row still shows the play and set buttons. Tapping them does nothing. Rows shown without a listener should hide both buttons, so users are not offered controls that have no effect.

The adapter's bind step always sets the play icon on iv_ring_play from item.playing and wires its click to mLinstener?.onPlay. Because of the safe call, a missing listener turns the tap into a no-op, but the button stays on screen. The same is true for tv_ring_set. Lists that reuse this adapter without setting a listener, such as the ring list on a classification/column screen, therefore show dead controls. I decide visibility in the bind step from whether mLinstener is null: GONE when it is, VISIBLE when it is not. I set it on every bind, not only when hiding, because recycled holders need a definite state. I keep the existing click wiring, since it is harmless when the view is gone.

Making a separate layout for listener-less lists is the alternative, but the nullable listener already expresses that case, so one check is simpler. One edge case needs care: if a listener is set after rows are bound, they only update on a rebind, so the caller probably should set it before data arrives. A test should load a column's rings and assert that both iv_ring_play and tv_ring_set are GONE on the first row.